The bitmap-reading helper in ImageUtils misspells its pixel-cap parameter as "Peiwels", both in the Javadoc and in the signature. It should read "Pixels" so the meaning is clear to callers and maintainers. This is part of a wider rename of unclear names across the app.

Today readBitmapFromFilePath takes a long named maxNumOfPeiwels. It first runs a bounds-only decode with inJustDecodeBounds, then passes the value to computeSampleSize together with MIN_SIDE_LENGTH_UNCONSTRAINED to choose inSampleSize. The Javadoc above the method repeats the same misspelling, and it notes that the cap may be MIN_SIDE_LENGTH_UNCONSTRAINED so the image decodes with no pixel limit. The odd spelling hides what the parameter means, so I'll rename it to maxNumOfPixels in the signature, the Javadoc and the one place it is used. Its behaviour stays exactly the same.

Java callers pass this argument by position, so renaming the parameter changes nothing for them. ProfileImageActivity, for example, still passes 2073600L. Because nothing changes at runtime, I don't need a new test. Any existing test of the decoding path should pass unchanged, and it should still confirm that the cap reaches computeSampleSize. The other files in this cleanup get similar local renames, such as profilePath, senderName and badgeValue, and none of those change behaviour either.